On the add-complaint screen, users can tap Submit several times while a request is in flight, which can create duplicate complaints. Also, after picking a different department, the previously chosen person stays selected even though they may not belong to the new department. Submission should be guarded against repeats, and changing department should clear the stale person.

Today the submit path builds the JSON, sets params and func on addComplaintRequest, and calls execute, leaving btnSubmit active the whole time. So rapid taps fire several requests. I'll disable btnSubmit just before execute. Re-enabling has to happen wherever the activity stays open: in the failure branch of the response callback (before the toast of response.getMesage()) and in onError. The success branch calls finish(), so it needs nothing. Disabling the button fits better than an in-flight boolean because it also tells the user something is happening.

In onActivityResult, the department case reads "resultName" and "resultId" and overwrites userDepartmentId without touching userId or tvName. I'll compare the new id with the old one using TextUtils.equals, which handles nulls. Only when they differ do I clear userId and tvName. Re-picking the same department keeps the person. Tests should check that a failed request re-enables the button, and that a changed department clears the name while an unchanged one does not.